Refreshing the home screen at start or after a login does nothing today. The auth status it starts with (whether the session is signed in, the login pool, colouring by land class) is never reloaded, so a user who has just logged in can keep seeing stale status until the model is rebuilt. A refresh should fetch the current auth status from the server and publish it to the screen. If the fetch fails, the status on screen should stay as it was.

In HomeFlowTask, kind 0 checks for updates and syncs the ads consent switch, kind 2 forces an update check, and kind 1, the task behind refresh(), maps to Unit. So every refresh is a silent no-op. I want kind 1 to call a small private suspend helper. It asks viewModel.appState.authRepository for `api/auth/status`, decodes the reply with the AuthStatus serializer and no extra parameters, and writes the result into `_messageFlow`. That flow only exposes a generic type here, so I cast it to the mutable flow type ad.g1_2, whose name is unclear. I should check that the flow really holds an AuthStatus. I also need to check that authRepository's get accepts a path, serializer and parameter map in that order.

On failure I return early and leave the old value. Letting the exception escape would probably tear down the launching scope. Clearing the value would make a temporary network error look like a sign-out. CancellationException must still be rethrown so cancelling the view model's scope stops the request. The class comment should describe kind 1 as this reload. Tests should check four things: a successful response lands in `_messageFlow`; a failing request leaves the previous value; cancellation propagates rather than being swallowed; and kinds 0 and 2 behave as before, with an unknown kind still throwing IllegalArgumentException.